The shared parallel decode task in the segment-builder base now uses new names for its inherited state: the owning builder, the candidate list and the decode hint. The sequence decoder's parallel worker still refers to the old names, so it is out of step with the base class and with the other readers. It should follow the new naming so the project builds cleanly and decoding behaves as before.

The parallel decode task in the sequence decoder still reads the inherited fields by their old names. It checks whether `segments` is empty and returns the empty results if so. Each worker copies the decoder through `owner.copy()` while holding the lock on `item.state`, then walks `segments` with the strided split: start at `item.index` and step by `item.count`. The linear and sequential readers already use `builder`, `clusters` and `hint`, so this worker is the one that lags. I will rename the references in place and leave the logic alone: the same empty check, the same locked copy, the same stride, the same `stopCheck.check(false)` early return. A wrapper or alias in the base class to keep the old names alive would only postpone the cleanup and leave two names for one field.

The constructor should hand `hint` to the super call the way the siblings do. Its parameter is still called `recognizer`, though, and `decodeCandidate` still receives `this.recognizer`. Both need a look, to confirm they resolve to what the base class now exposes and that the hint actually reaches each candidate. A test should run the parallel path with more candidates than workers and confirm every index is decoded exactly once. It should also cover an empty candidate list, which must return empty results.